Several identifiers across the app are misspelled or misleading: "minter" and "minting" for minutes, "Tow", "POsition", "tile", "Noif", and a "file_mp3" that is not an MP3. They make the code harder to read and search. The spelling should be fixed everywhere without changing behaviour.

In AddActivity, setSelectOptions takes an int named minter and passes it to pvOptions.setSelectOptions. The picker callback reads the minute string into a local called minting and hands it to addPresenter.formatDate. AddBiz.getTime uses the same minting name. These are only local and parameter names, so renaming them to minute changes no behaviour. The IAddVIew declaration also needs its parameter renamed so the interface and the implementation read the same. The other fixes are in the same spirit: Utils.LeftPad_Tow_Zero, DateUtil.DateToPOsition, Download.Download_File_withNoif, the notif_tile field and the file_mp3 local.

Renaming public methods means every caller has to be updated, and I still need to search the project for them. In Download, the renamed field now has the same name as the method parameter, so the assignment must use this.notif_title or it assigns the parameter to itself. The SPUtils key "minter" is persisted data, not a code name. Renaming it would probably stop getSelectOptions from finding values saved earlier, so I leave that string alone. There is no new logic to test. A clean build and a check that the picker still restores the saved hour and minute is enough.